The media caster interface stops at sessionClosed, so code that holds only an IMediaCaster cannot read or change its state. That includes its type, whether it is running, its stream timeouts, and its reconnect timing. Callers should be able to manage a caster through the interface, without casting to a concrete class.

Today IMediaCaster declares lifecycle calls ending with sessionClosed(IoSession), and nothing about caster state. Monitors and reset logic that want to know whether a stream is running, when it timed out and why, or when the last connect attempt or success happened probably have to cast to an implementation. I want these as plain accessors on the interface. They are the lock object, the caster type and whether it is a session or a stream, running state and index, timeout value, missing time, last sequence and timeout reason/times, connect attempt/success/force-reset times, and reconnect wait time. Setters are only for what callers legitimately change: type, running, timeout, reconnect wait.

Adding abstract methods breaks every implementor that does not already declare them. So each class implementing IMediaCaster, and any anonymous ones, still needs a look and must gain any of these methods it lacks. Callers reading several fields together should synchronize on getLock(). A test should check that a concrete caster reports values set through the setters and returns a non-null lock.